SwitchItemAdapter reports an uninitialized mOnItemCheckListener through its own helper, PropertyChecks.throwUninitialized. Other classes report the same failure through the Kotlin runtime's standard call. This adapter should raise the same standard exception, so the failure looks the same everywhere and the one-off helper can eventually go.

Today getOnItemCheckListener reads mOnItemCheckListener. When it is null, it calls PropertyChecks.throwUninitialized with the name "mOnItemCheckClickListener", sets the local to null, and returns it. The Kotlin runtime already provides Intrinsics.throwUninitializedPropertyAccessException for exactly this case, and related code such as MaskFilter's texture getters is moving to it. So the plan is to call that instead, import kotlin.jvm.internal.Intrinsics, and keep the message string as it is. I am not changing the name mismatch between the field and the message. The null assignment after the call does nothing once the call throws, but leaving it keeps the shape of the code the same.

I still need to check other callers of PropertyChecks before anyone deletes it, and confirm the Kotlin stdlib is on this module's classpath. A test should call getOnItemCheckListener before any listener is set and assert that an UninitializedPropertyAccessException is thrown.